Shared view models expose their logger through a separate getLogger() method, while fragment view models expose logger, paneInfo and paneType through an Android-side interface. The logger contract should be a single property everywhere, so shared and Android view models stop declaring the same thing twice.

BlueskyFragmentViewModel currently overrides logger, paneInfo, paneType and onCreate from BlueskyFragmentViewModelInterface. It builds the first three lazily, because reading them before onCreate sets pagerFragmentViewModel would throw. In shared code, BsListEditDialogViewModel keeps a private logger and satisfies KmpViewModel through a getLogger() override. I want KmpViewModel to declare logger as an abstract property. Then each subclass just writes override val logger and the getLogger() boilerplate goes away. Once that holds, BlueskyFragmentViewModelInterface no longer needs to declare these members, probably because its users reach them another way. So here the override modifiers come off, and the lazy initialisation and the rule that onCreate runs first stay as they are.

Every other KmpViewModel subclass and every getLogger() caller still needs converting. I also need to check that nothing still calls these members through the interface type. The compiler should catch any missed site, so a clean build on both targets is the main check.